The shop-entry tests in ShopTest are flaky or wrong in two places. First, after tapping the send-code button, the test can pick up a stale verification code, because one was already sent to the same phone at registration. Second, the image-pick step writes a temp ".png" that holds only a few header bytes, which is not a decodable image. The tests should wait for the fresh code and upload a real picture, so the flow is exercised the way a user would drive it.

Right now the enter-shop helper clicks sendCode and waits until ApiServer.lastCode(phone) is non-null. The same phone already received a code during registration, so that condition can be true at once. The test may then type the old code before the new request goes out, or race with it. I need a signal that fires only once this particular send has happened. The button text does that: it starts as m_main_send_validcode and changes when the countdown begins. So I keep a reference to the TextView, click it, and wait until its text no longer equals that string. Only then do I read lastCode. This relies on the countdown starting only after a successful send, which is probably how the screen behaves but is worth confirming. A comment should explain why I don't wait on the code itself.

For the picture, the temp file currently contains four bytes, the PNG signature stub. Anything that decodes, scales or compresses the picked image before upload would choke on that. I create a small 40×30 ARGB_8888 Bitmap, fill it with a solid colour and compress it as PNG into the file. That produces a valid image without shipping a fixture, and it keeps the existing ImagePickActivity result path unchanged.

Housekeeping: ShopTest needs the Bitmap import, and its unused RuntimeEnvironment import can go. The sibling test files also drop imports they no longer use. The test should pin down that the typed code is the one issued by this send, and that picking a real image lets the flow continue.